When a unit's handed-in change reaches the notify-unit step (通知事业单位), the listed 提交时间 and 核准时间 do not reliably show the day the change was handed in and the day it was approved. Staff notifying units need these two dates to be correct, with the hand-in date and the approval date each in its own column.

In the test for a handed-in change, the change is filed through the portal, accepted, reviewed with biangengShenHeOK, approved with biangengHeZhunOK, and then picked up by BianGengNoticeUnitOperation.getUnitInfo before NoticeUnit and the print steps. The rows come back as UnitInfoModel. Their subCount field feeds 提交时间 and their subDate field feeds 核准时间. Nothing checks those fields today. Because the filing carries no explicit hand-in date, a wrong submit date could not be told apart from "today". The query probably takes these values from the wrong record or column for handed-in kinds, and that still needs a look against the notice query and the approval write-back.

The portal filing helper in the test therefore needs to accept a hand-in date. I pick a fixed day, 2026-12-01, so the value can be told apart from the day the test runs on any day but that one. Right after approval and before NoticeUnit, the test reads the first row from getUnitInfo. It asserts that subCount is that hand-in day and subDate is PublicUtil.getNowDate(), the approval day. Both go into one joined string, so a failure shows both values together. Other callers of the filing helper then have to pass a date too. The production fix belongs wherever the notice list fills those two fields, so they follow the stored hand-in date and the approval date.